On the buy screen with a market order, the amount field is wiped to the empty placeholder whenever incoming instrument data carries the same maximum quantity already shown. The shown value should stay as it is then. Only an unavailable offer should clear the field.

For a MARKET order, InstrumentDataLambda compares atOrder's current value with maxQuantity.value using compareTo. compareTo ignores scale, so 10.0 and 10.00 count as equal. If the values differ and offerForTrade is neither NOT_AVAILABLE_OTC nor NOT_AVAILABLE, the field gets maxQuantity.format(). Every other case falls into a plain else and writes the empty_field placeholder. That else also catches the case where the value already equals the maximum, so a correct amount gets erased each time the same data arrives again.

I will make the else branch check for the two unavailable offer states. An equal value with an available offer then leaves the field alone. I am not reworking the whole condition, because the unavailable case should still win even when the values differ. The comment needs updating to match. A test should pin three things. An equal value with an available offer stays unchanged. A different value with an available offer gets the formatted maximum. Either NOT_AVAILABLE state shows the placeholder whether or not the values match.